In the list adapters' getView methods, the freshly inflated row layout is held in a variable named view1. The name is easy to mix up with the recycled view parameter and says nothing about what it holds. Rename it across these adapters so the code reads clearly, with no change in behaviour.

In TrajeListsAdapter.getView, a new view is inflated from R.layout.tra_lists on every call, bound into a local named view1, searched with findViewById for the image, shop, times and time views, and then returned. The parameter is already called view, so view1 reads like a second copy of it rather than the row being built. The same pattern appears in ShopEntersAdapter, SwichsAdapter and TrajeListAdapter, so I am renaming the local to row in all four to keep them consistent. Reusing the name view would only blur it further with the parameter.

This is a pure rename. The inflation, the lookups, the substring(11, ...) on getStartTime, the Glide loads and the visibility branches all stay exactly as they are. Recycling the convertView is not part of this task. Nothing new needs a test. The adapters should still bind each row the same way, and it is enough that the project compiles with no view1 left in these methods.